FavoritesTest and ProximityAlertTest each carry their own private helper that opens CHTransitDbUtilities, runs one query, reads the first integer and closes everything. The two helpers are nearly identical. Tests should be able to read a single number from the database without copying this boilerplate into each test class.

Right now FavoritesTest has favoriteCount() and ProximityAlertTest has storedAlert(). Both build a CHTransitDbUtilities from app() and open it. They call one query method, getCountFavoriteLocation or getmaxidProximityAlert, then move to the first row, read getInt(0), and close the cursor and the database. Only the query differs. Both classes extend AppTestBase, so the natural home for this is a static helper there. It takes a Function from CHTransitDbUtilities to Cursor, which lets callers pass method references. I prefer that to adding one named helper per query, which would just move the duplication into AppTestBase.

getInt(0) returns 0 for SQL NULL. That matters for the max-id query when no alerts exist, so I'll document it. The helper assumes the query always yields at least one row, which is true for both aggregates used here. Both test classes then call the helper, and their private helpers and Cursor imports go away. The existing assertions (6 and 4 favorites, alert ids 1 and 0) stay unchanged and should still pass.